When the player's left edge sits exactly on a tile boundary, the player can walk left into a solid block because it is not detected. Moving left should stop at walls just as moving right does, no matter where the sprite lines up with the tile grid, so the player cannot enter solid terrain.

Right now, collidesSolid scans a 3 × 3 block of cells. The block starts at the column (int)(spriteX / tileSize) and the row under the sprite's top-left corner. It then tests the probe points against every cell that is not one of the passable tiles. The leftward probe sits 1 pixel left of the sprite. When spriteX is an exact multiple of tileSize, that pixel falls in the previous column, which the loop never visits. A solid block directly to the left is then never checked, and the player slips into it. Away from a boundary, the probe stays in the starting column, so the bug appears only when the sprite is aligned to the grid.

I will start the column loop at (int)((spriteX - 1) / tileSize) and leave the upper bound and the row range as they are. This adds a column only when the probe actually crosses into it. Always starting one column earlier would also work, but it scans a needless column on most frames. Near x = 0, the start comes out as 0 because the int cast truncates toward zero, and the existing column >= 0 check already guards against any negative column. A test should place the player with its left edge exactly on a tile boundary, with stone in the column to the left. It should hold the leftward key and assert that spriteX does not go below that boundary.